Scheduling reminder notifications from MultiCallback goes through a coroutine job reached as a nested class of LocalNotifications. That no longer resolves now that notification scheduling is reorganised. The job must be reached where it now lives, so the returned task still completes only after notifications are scheduled.

Right now MultiCallback launches a coroutine on GlobalScope with an empty context and default start. The job it constructs is LocalNotifications.ScheduleNotificationsJob, which takes types, accounts, immunization, solriVia, the completion source and a null continuation. The method then returns source.getTask(), so callers wait until the job completes source. The notification code is being reorganised around LocalNotifications. Callers elsewhere move from reschedule, schedule and the $default cancel helpers to updateNotificationsForUid, updateAllNotifications and cancelAlarms. The job class is now reached through the app.channel package, so the nested reference breaks.

I only retarget the constructor to app.channel.ScheduleNotificationsJob and keep the arguments and launch parameters as they are. Wrapping the launch inside LocalNotifications would widen the change for no gain. Its constructor signature still needs a check against the six arguments. A test should confirm the returned task resolves only once scheduling finishes, including when accounts is empty.